The number-management list decides whether to show the social media row, and which page that row opens, from the account info. The number screen and the rest of the app now take that URL from the cached handshake data, so the list can show, hide or open the link differently from the screen around it. The list also reads the forward-missed-call and voicemail flags in a form that no longer matches how the settings manager exposes them. The list should follow the same sources as the rest of the app so that its rows and icons agree with the screen.

In VirtualPhoneAdapter, socialMediaCount returns 0 or 1 depending on whether PingMeApplication.mApp.appData().accountInfo().socialMediaMatrixUrl is empty. The row's click handler reads the same account-info URL again and passes it to WebViewActivity.openWithLoading. The forward and voicemail rows pick their icon from userSettings.isForwardMissedCall and isVoiceMail read as properties, and the click handlers send the negated value to listener.onForwardToggled and onVoiceMailToggled. The number fragment now reads the URL from cacheDaoManager.getHandShakingVO(), and its comment says the row depends on the handshake config. So the adapter and the fragment can disagree about the same row. The settings flags are now called as functions in the fragments, which suggests the property form in the adapter is stale.

I will point both the count and the click-time read at cacheDaoManager.getHandShakingVO().socialMediaMatrixUrl. The two have to move together. If only the count changed, the row could appear from the handshake value but open an empty or different URL from account info. I will keep reading the URL at click time, as the comment there says, rather than capturing it at bind time. For the settings I will call isForwardMissedCall() and isVoiceMail() in both the icon choice and the toggle, so the icon and the value sent to the listener both use the function form. The toggle still only reports the flipped value and does not save it. The icon updates only on a later bind after the settings change.

Edge cases: TextUtils.isEmpty treats null as empty, so a missing handshake URL still hides the row. It is probably worth checking whether getHandShakingVO can itself be unset before the handshake finishes. A test should confirm that socialMediaCount is 0 for a null or empty handshake URL and 1 otherwise. It should also check that the click opens the handshake URL current at click time, and that each toggle sends the negation of the stored flag.